The duration display in the video list adapter stores each formatted time string in a one-use local variable before setting it on the text view. This adds noise to otherwise simple code. Tidy it up without changing what users see, and keep the style consistent with similar adapters and fragments.

In the `VideoAdapter` holder, the duration branch has three cases. If the duration is empty, the text is cleared. Below 3600000 ms, `mmssFormat` is used. Otherwise `hhmmssFormat` is used. Each formatting branch sets the time zone, formats `new Date(videoDuration)` into a local `timeDuration`, then passes that local straight to `tvDuration.setText`. The local has no other use. I'll inline the format call into `setText` and keep the `setTimeZone(tz)` call before it, because the formatted output depends on that time zone being set first. The branch conditions and the formatters stay as they are. So a duration of exactly 3600000 still goes to the HH:MM:SS branch, and an empty duration still clears the text.

The same pattern shows up with `timeOfVideo` in `RecommendedAdapter`. `ToraFragment` and `SongsFragment` also have a one-use `sortBy` local, so I'm applying the same inlining there for consistency. This is purely a refactor. A test, or just a check of the rendered lists, should confirm that durations just under and at one hour, plus a multi-hour value, produce the same strings as before.